The row-click interface in com.valvovik.base.base is named after loans, but it is a generic callback. ViewUtils.bindList and BindingListAdapter use it, and so do the house-loan lists, the selection dialog's SelectItemClickListener and the calculator's ItemClickHandler. The loan-specific name misleads anyone who reuses the list binding elsewhere. It also ties shared base code to one feature. Give the interface a neutral name that describes a row click. Update every implementer, the list helpers and the house-loan binding classes so the project still compiles and behaves exactly as before.

Today OnLoanItemClickListener declares a single method, onItemClick(root, v, item, position). Its own doc comment already calls it the row click of the binding adapters. Nothing about it is loan-specific. Its users include the generic ViewUtils.bindList and BindingListAdapter, the dialog's SelectItemClickListener, the calculator's ItemClickHandler, HouseLoanItemListener and the OnItemClickListener fun interface. The name is the only problem. I'm renaming the interface to OnRowClickListener and keeping the method signature untouched, so none of the implementations need changes to their bodies.

In this file, ActivityHouseLoanBindingImpl, the type appears in the import, in the casts inside setVariable for variable ids 6 and 7, and in the overrides setOnItemClickBusiness and setOnItemClickFund. These must change together with the abstract ActivityHouseLoanBinding. That class holds the @Bindable fields mOnItemClickBusiness and mOnItemClickFund, plus their abstract setters and their concrete getters. If the two classes disagree on the parameter type, the overrides stop compiling. The dirty-flag logic stays as it is: bit 0x40000 for the business list and 0x80000 for the fund list, and the mask comments remain accurate.

The variable ids and mask values are left as they are, because a rename does not affect them. Layout XML that declares these variables probably names the type too, and that still needs a look so the generated and hand-kept binding classes agree. After the rename, a project-wide search for the old name should return nothing. The test worth keeping checks behaviour: clicking a row in the business or fund list reaches the listener with the right position. HouseLoanItemListener depends on that, since it computes the year as position + 2.